The photo-picker test in PicturesAlbumTest feeds the album fake images made of zero bytes. They are never decoded, so the test only checks the list of paths the grid exposes. It says nothing about whether a grid cell actually shows the picture. If thumbnail loading breaks, for example decoding fails or the wrong file lands in a cell, the test still passes. The test should use real, decodable image files and confirm that a cell ends up displaying the bitmap of the matching photo.

Right now the test makes three temp files named photo*.jpg and fills each with zero bytes of a slightly different length (100 + i) using Files.write. It registers their paths in MediaStore with DATE_ADDED set to i. It then asserts that the grid's items are exactly those paths and checks the confirm-button text and the empty-selection toast. Nothing decodes those bytes, so the image-loading half of the adapter goes untested.

I plan to write a genuine image per file. I'll create a small 4×4 ARGB_8888 Bitmap, fill it with a colour offset by i (0xff2196f3 + i), and compress it as PNG into the temp file. Because it's PNG, the suffix should change to .png. PNG is lossless, so the pixel I read back should equal the colour I wrote. JPEG would likely shift it. A try-with-resources FileOutputStream replaces java.nio.file.Files. The imports move from Files to FileOutputStream and add Bitmap and BitmapDrawable.

For the assertion I'll take the second child of the grid, g.getChildAt(1), and find its R.id.child_image ImageView. Loading is probably asynchronous, so I'll use waitUntil rather than a single check. The wait should end only when the drawable is a BitmapDrawable and getPixel(1, 1) equals 0xff2196f3 + 1. That pins down two things. A real image got decoded, and it is the one that belongs in position 1, so an off-by-one between cell and file would fail. Checking that the child view index lines up with the adapter position after the main looper idles is probably worth a look. I leave the existing path-list, button-text and toast assertions as they are.